When a province or city switch succeeds, the success handler still refers to activity members by names the weather activity no longer uses, such as cityName, cityId, quickViewLayout, homeHeader, tabContent and homeTab, plus two helper calls with unclear names. Other listeners that drive the same activity, like the refresh click listener, the broadcast receiver and the tab listener, are being moved onto the activity's current members. The switch handler needs the same treatment so it builds, and so a successful switch still saves the chosen city and returns the screen to the home tab as before.

In case 1 the handler closes the dialog and stores the last location name from cityName and the location name from cityId. It saves cityId as a preferred city with false, calls an unclearly named static helper on WeatherActivity, hides the quick view through quickViewLayout if it is showing, and calls resetTabs. It then makes the home header, body, indicator and footer visible, hides tabContent, checks homeTab, and finishes with a second unclearly named static helper. Those members no longer match the activity, so the handler has to move to the names the rest of the code now uses.

I keep the flow and the order exactly as they are and only retarget each reference. The last location name comes from district, and both the location name and the saved preferred city come from city. The first helper becomes saveBookedCities and the closing one becomes postDelayedTask. The quick view lives on workSpace. In place of resetTabs I set selectedPage to 0, which is probably all resetTabs did, since the tab listener sets selectedPage to 0 for the home tab; I should confirm that. The header maps to refreshButton, the indicator to pointerContainer, and both body and footer to listFrame. The tab content becomes detailFrame and the home tab becomes firstTab. I copy the refresh listener's reset sequence word for word, because the comment says this path does the same reset, and the two should not drift apart.

A test should drive a successful switch and check several things. savePreferCity gets the city with false. The quick view is hidden only when it was showing. selectedPage ends at 0, listFrame and pointerContainer are visible, detailFrame is gone, and firstTab is checked. The failure branch stays as it is.